The location error callback and its sibling callbacks refer to the logging, function and unit types under short, unclear aliases. Nobody can tell what they call or what they return. They should use the real library names so the code reads plainly and stays consistent across the app.

Today ErrorLogger extends m_2 and implements l_2. Its single-argument method m casts the value to Throwable, logs it through n.a.a.e with "LocationManager failed to get location", and returns y.a. These are the Kotlin one-argument function interface, the Unit singleton and the Timber logger under names that hide what they are. I want to import kotlin.jvm.functions.Function1, kotlin.Unit and timber.log.Timber, rename m to invoke, and return Unit.INSTANCE. TokenUploadErrorHandler already uses this style for Function1 and Unit. ErrorIgnorer, LocationHandler and PreferenceApplier get the same treatment, and LocationManager's Rx types get their io.reactivex names.

The behaviour stays the same: the unchecked cast still throws ClassCastException for non-Throwables, and the message text does not change. The class header still says implements l_2 and still extends m_2, so that declaration needs a look to make sure it still compiles with the new import. A test should call invoke with a Throwable, expect Unit.INSTANCE and a Timber error entry with that message, and expect a ClassCastException for any other argument.